The billing service connection listener no longer compiles against the Play Billing library version the project builds with, and it no longer matches the helper's property names. Product details need to load again after billing setup finishes, with the same result handling and timing logs as before, so that subscription prices and purchase screens keep working.

Right now `onBillingSetupFinished` sets `helper.billingSetupFinished`. It then calls `queryProductDetailsAsync` with a lambda that takes a `QueryProductDetailsResult` and reads `productDetailsList` from it. The billing library version the project resolves probably hands the callback a `BillingResult` and a plain `List<ProductDetails>`, so that result type and its import don't resolve. The helper also seems to expose the flag as `isBillingSetupFinished` now, likely alongside `isServiceConnected`, so the old name fails too. I could bump the dependency back up to the version that has `QueryProductDetailsResult`. But the rest of the project is being aligned to the current setup, and that route pulls in wider API changes. Matching the callback to the list signature is the smaller move.

I'll import `ProductDetails`, drop the `QueryProductDetailsResult` import, and take `productDetailsList` straight from the lambda parameter. That keeps the variable name, so everything after it is unchanged: storing `queryProductDetailsBillingResult` and logging the elapsed time. I still need to check how the rest of the callback handles an empty list. I also need to look for other references to the old flag name and other `QueryProductDetailsResult` uses. A test should confirm that the setup flag and the product details list both reach the helper after setup.